The fighter field named pullSpeed has nothing to do with speed or pulling. It holds the seconds a fighter has spent in a clash. It is reset to zero when a lock starts and compared against 3 seconds to decide when the lock resolves. Some locals in the collision code are also misleading: a combo window is called dash, and the defender's active walker is called hitEvent. These names make the lock timing hard to follow and easy to misuse. Please give them names that say what they hold, with gameplay behaviour left exactly as it is.

In CollisionHandler, the mutual clash branch adds delta to pullSpeed on both fighters every step. Once playerA's value passes 3, it zeroes both and sets both states to 16. resolveOneWay does the same for the attacker alone and also deactivates both hitTrackers. DuelWorld and the Fighter raycast callback zero the field when a lock begins, and Fighter's reset clears it too. So the field is an elapsed-time accumulator in seconds, and "pullSpeed" misleads anyone reading the push logic beside it. I am renaming it to clashTime. In steer, the ComboWindow taken from hitTracker is called dash, so I am calling it window. In resolveOneWay, the Walker returned by getFirstActiveHitbox is called hitEvent, so I am calling it projectile.

I am keeping this a pure rename. I could also pull the 3-second threshold into a named constant, or wrap the accumulate-and-check step in a helper, because the same pattern appears in both branches. That would mix a structural change into what should be a no-op, so I am leaving it for a separate step. The constant, the strict greater-than comparisons, and the order of resets and state changes stay exactly as they are.

clashTime is a public field, so every reference has to move together or the build breaks. That means the declaration and reset in Fighter, the zeroing in its raycast callback, both assignments in DuelWorld, and both branches here. The local renames only matter inside their methods. I still need to check the rest of the project for anything that reaches the field by its string name, such as save data, debug output or reflection, because the compiler would not catch those.

Tests should pin down that nothing changed. In a mutual lock, both fighters should stay locked at exactly 3 seconds of accumulated time and resolve to state 16 only once it exceeds 3, with both timers back at zero. In the one-way case, resolution should also turn off both hitTrackers. Starting a new lock should zero the timer, and a fighter in state 13 should still get chargeCount 7.